The map listener for the trip-details screen talks to the map through opaque names. It implements `g_2`, takes a `c_2` in `onMapReady`, and calls methods such as `o(1)`, `q(true)`, `k().e(false)` and `v(...)`. Nobody can tell from reading it which map type is set or which controls are turned on or off, and this makes it hard to maintain. I want it written against the real Google Maps types and method names, with its behaviour exactly as it is today. The other map screens should follow the same pattern.

Right now `MapReadyListener` implements `g_2` and receives a `c_2` in `onMapReady`. It stores that object on `activity.googleMap` and then sets things up in this order. It calls `o(1)` twice, then calls `q(true)` inside a try that swallows `SecurityException`. Next it makes five calls on `k()`, passing false, false, true, true, true. Last, it registers a `MapLoadedListener` through `v`. The heatmap screen runs the same sequence except that it calls `o(1)` only once, and the names mean setMapType, setMyLocationEnabled, getUiSettings with zoom controls, map toolbar, all gestures, my-location button and zoom gestures, and setOnMapLoadedCallback. So I can map each call one to one.

The fix is to import `GoogleMap` and `OnMapReadyCallback` from the Maps SDK, change the class to implement `OnMapReadyCallback`, and rename each call. I keep the order, the duplicated `setMapType(1)` and the literal `1` exactly as they are, so behaviour cannot drift. I also leave the later `googleMap == null` toast check alone. This stays a rename only.

Other code has to agree with these types. `activity.googleMap` in the activity must become a `GoogleMap`, and `MapLoadedListener` probably needs to implement `GoogleMap.OnMapLoadedCallback` with `onMapLoaded` instead of `a()`. Both still need a look. The heatmap, dashboard and shuttle screens are being converted at the same time, so their imports need to line up too. A compile check is the main guard here. On a device, I would confirm that the map type, the zoom buttons and toolbar being hidden, and the route drawing after load all behave as before.